The album dialog's confirm path still shows a list dialog through a homegrown DialogBuilder. The permission classes around it now use the XXPermissions library. Tapping confirm should request the listed permissions through that library the way the other permission dialogs do, so permission handling stays in one place.

Right now AlbumDialogListener.d dismisses the ActionDialog. It then builds a DialogBuilder from app.sheet, sets the items and shows it with a CraftDismissListener.SelectionDialogAction wrapping the callback and activity. The sibling listeners, like PermissionDialogListener, now go through XXPermissions.with(activity), add permissions and call request with an OnPermissionCallback. PermissionCallback already takes a c_2 task and an Activity and implements OnPermissionCallback. It handles the empty denied list by running the task, and otherwise checks isDoNotAskAgainPermissions before opening settings through MediaHelper.openFileManager. So I'll have the builder take the items and pass them to request with a new PermissionCallback(callback, activity), instead of keeping a separate selection-dialog path.

The ActionDialog import moves to the dialog package, matching PermissionDialogListener. I still need to check that the items field's type fits XXPermissions' permissions(...) overload. It is probably a list of IPermission given the ArrayList import. I also need to check that callback is a c_2, and see whether CraftDismissListener.SelectionDialogAction has any other users or can go. A test should confirm that d dismisses the dialog and requests exactly the items. It should also confirm that the task runs when nothing is denied, and that the settings page opens for permanently denied permissions.